The adapter tests build every ad by hand on a bare Activity, so they never touch the ads the game actually loads when MainActivity starts. Now that the launch fills the hub with every module in several slots, these tests should check the ads the launch produced, not private copies. The banner behaviour also needs to be pinned down properly. A banner that finishes rendering while hidden should be kept but not placed in the container. Showing it should put it there. A later banner should replace the earlier one instead of stacking. Without this, regressions on the real startup path go unnoticed.

Right now setUp builds a plain Activity and clears MobclickAgent.events and mostMode.received. Each test then constructs its adapter directly: new PangolinAd(activity, 1), new GdtInterstitialAd, new KsFullscreenAd, new SplashAdController, new SigmobSplashAd. The banner test calls showBanner before loadBanner and then asserts that bannerView is child 0 of bannerContainer. None of this goes through the hub. The launch now loads each module under names like "Pangolin1" through "Pangolin5", and HubStartTest expects 30 entries for six modules with five slots each. So a hand-made ad duplicates a slot the hub already owns and skips whatever the launch sets up around it.

My plan is to build MainActivity in setUp and idle the main looper so the launch's posted work finishes. Only after that do I clear the event logs, so nothing recorded during startup leaks into assertions. Each test then takes its ad from the hub by name. The managerAds map is declared on integerLeConstruct. HubTest, which sits in that package, reads commandArrow.managerAds directly, but this test lives in another package. I use a small reflective lookup that returns the entry cast to whatever the caller expects, and it turns a ReflectiveOperationException into an AssertionError so a rename fails loudly. I could add a public accessor to production code, but widening the hub's API only for a test seems worse than a contained bit of reflection. A wrong name comes back as null, so the test fails at its first use of the ad, which is enough of a signal.

I give each test its own slot so tests don't share state on one object. Pangolin1 covers the banner, Pangolin2 the reward video and Pangolin3 the splash. Gdt1, Ks1, TopOn1 and Sigmob1 cover the others, with Ks2 as the empty-list case and TopOn2 as the bad-error-code case. The Ks2 check still forces STATE_LOADING and feeds an empty list to KsFullscreenListener. That should work the same on a hub-owned ad as on a fresh one, since it starts from the state it sets itself.

The banner test changes meaning. I load first, while the banner is still hidden, and expect isBannerReady with a load count of 0. The container must have no children yet, because the rendered view is only kept. After showBanner the container must be VISIBLE and hold exactly that bannerView. The received event must still carry the request time. Then I load again and idle. The container must still have exactly one child, that child must be the new bannerView, and it must differ from the first view. Together these pin both halves: a banner rendered while hidden goes in on show, and a newer banner replaces the old one.

The production side has to match. The Pangolin banner path probably needs to keep a view rendered while hidden and attach it on show, and to swap out the existing child instead of adding another; I still need to check how it handles that today. The launch must also register these adapters through the module classes that commandArrow.loadAds finds by name. HubTest and HubStartTest move to the same launch-built setup.

I expect the remaining assertions in the reward video, Gdt, TopOn and Sigmob tests to hold unchanged on hub-owned instances. If one fails, the likeliest cause is launch-time state such as an earlier load. The idle-then-clear order in setUp is meant to keep that from skewing the events.